The generated binding classes for the image edit screen and the other layouts call their data-binding base class through short, unclear names for static and instance helpers: mapping the views, requesting a rebind, running the bindings, checking for pending bindings, handling field changes and registering observables. They should use the data-binding library's real API names and signatures, so the bindings compile against the library, actually override the base callbacks, and still refresh the UI when the view model's observable or LiveData values change.

Each binding class gets its view array from a static call on a class with an unclear name, `p_2.g(root, count, sViewsWithIds)`, in the `ImageEditBindingImpl(View root)` constructor. It overrides `d()`, `e()` and `h(int, int, Object)`, and inside those calls `j()`, `l(...)`, `m(...)` and sometimes `c(...)` and `p_2.k(...)`. From how they are used, these are the data-binding lifecycle operations. `j()` runs right after the dirty flags are set. `d()` reads and clears `mDirtyFlags` and applies values. `e()` returns false when the flags are zero. `l` receives LiveData such as `viewModel.progressData`, and `m` receives observable fields such as `viewModel.modeState`. So I am mapping them to `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration`, `updateRegistration`, `notifyPropertyChanged` and `safeUnbox`.

The one mapping that needs care is the field-change callback. The library's `onFieldChange` takes the changed object second and the field id last, while `h` takes the field id second. Renaming `h` alone is not enough; I have to reorder the parameters too, or `@Override` fails or the ids get read from the wrong slot. The body only branches on `localFieldId` here, so nothing inside depends on the order. I keep the dirty-flag values and the binding counts passed to `mapBindings` (9 here) exactly as they are.

The same renaming has to go into every binding implementation, including the pen settings, PDF item and PDF settings bindings, or the build stays split. I leave the observable field type and its `.d` value access alone for now. A test should compile the bindings, then change `progressData` and `modeState` on the view model and check that the bound views update. That confirms the registrations at slots 0 and 1 and the reordered `onFieldChange` still set the dirty flags.